When a login attempt fails, whether from a wrong password, an unreadable server answer or a network error, the login screen gives no sign. The progress bar keeps spinning, the login button stays disabled, and the user is never told anything, so they are stuck. A failed login should stop the progress bar, re-enable the button and show a "login failed" message in the current language.

In LoginActivity the okhttp onFailure callback only logs, and when the response cannot be parsed as the expected JSON the JSONException is printed and dropped. Only the success path does anything visible, by finishing the activity. So after the click has shown mProgressBar and disabled btnLogin, a failed attempt leaves the screen frozen in that state. I want one helper that both failure paths call. It runs on the UI thread, because these callbacks arrive on okhttp's worker thread. It hides the progress bar, re-enables the button and writes the failure text into wxmsg, choosing the text from MainActivity.lang: "登陆失败" for cn and the Uyghur wording otherwise. I keep this in one place rather than repeating the UI code in each catch, so the two paths cannot drift apart. A wrong password probably ends in the JSON path, but that still needs a check against what the server actually returns.

The existing test waits only until the screen finishes, which would now burn the whole timeout on a failure. So waitForUser should also stop once the progress bar is no longer visible. That lets me raise the limit to 10000 ms without slowing the test. The renamed wrong-password test should pin down four things: nothing is stored, the activity is not finishing, wxmsg reads "登陆失败", and the progress bar is GONE with the button enabled again.